The presenter factory for the user room-mode switch screen refers to its image loader and app manager by the single-letter types `b` and `d`. Its constructor, its static factory method and its Javadoc all use those names. That makes the class hard to read, and a reader cannot tell which provider carries what without opening the imported types. Sibling presenter factories in the same package and in other modules are being brought onto the descriptive framework names. This one should match them, so the dependency list reads plainly and stays the same across factories.

Today `UserSwitchRoomModePresenterFactory` imports `com.jess.arms.http.imageloader.b` and `com.jess.arms.integration.d`. It uses them as the type arguments for `imageLoaderProvider` and `appManagerProvider`: in the fields, in the public constructor, and in the static factory method that forwards all six providers. The Javadoc on the creation method also lists the provider order as "model, view, error handler, application, b, d". The field names already say what the types are meant to be, and `MinePresenterFactory`, `UserInfoPresenterFactory` and `UserEditNamePresenterFactory` in the same package are moving to `ImageLoader` and `AppManager`. I want this file to resolve against those same types.

The work is a type rename only. I swap the two imports for `ImageLoader` and `AppManager` and retype both fields and the parameters in both signatures. I also rewrite the Javadoc so the order reads in those names. The order of providers, the fact that only model and view reach the constructor, and the setting of the rest afterwards all stay as they are. I am not changing the creation body here. Another factory in the key module is also switching its provider calls from `b()` to `get()`, so I should check whether this file's body still calls a one-letter method on its providers. If it does, that call won't compile against `Provider` and would need the same treatment. I could write the types fully qualified, as that other factory does, but the sibling factories in this package use plain imports, so I follow them.

This only holds if `ImageLoader` and `AppManager` really exist at those package paths and are what the Dagger graph binds. That probably needs a look in the framework module. A compile of the module, plus a test that builds the factory with stub providers, should pin it down. The test should check that `create` asks model and view before the others and sets the image loader and app manager on the presenter.